Filing an elder who is already on record as a service object, with a person class such as 低保家庭, can also happen under a service hub that has its own type. Nothing checks what happens to the existing class when this happens. The class decides subsidies, so re-filing must not quietly replace it with the hub's type. I want an automated check that re-filing keeps the stored class, both in the saved record and on the filing form.

The existing tests in ElderFilingTest cover refusals, such as an invalid or cancelled 北京通 card where no activity starts. None covers an object that already has a class. The app code is not changing, so I am pinning down how it behaves now. The test builds a realistic record by deep-copying o5 from the serviceObjects fixture. It gives the copy a fresh id, card, birth date and phone, and fills in the fields a completed filing would have, including subsidymethodType "2". A copy keeps o5 itself untouched. The hand search still shows the "  数据库查询不到相关数据，请按提示全面录入信息" prompt. That probably means the lookup used there is separate from the stored service objects, so the flow goes on into FuwuDuixiangIdcardDetailActivity as a new filing.

On the form I wait until tv_rylx has text, because the class probably loads asynchronously. Then I pick the first entry in rv, take the photo and press tv_jiandang. Once the form finishes, two things must hold. The stored record's subsidymethodType must still be "2", and tv_rylx must still read 低保家庭 rather than the hub's type. Checking both the data and the screen catches a bug in either place. The shared state is mutated, so the record is removed in a finally block. Otherwise a failure here would leak an extra service object into other tests.